The reverb screen wires its seek bars to the environmental reverb in two different ways. Decay HF ratio, decay time, density and diffusion each carry their own long, nearly identical listener. The later bars, such as reflection delay, already go through a shared helper. This duplication makes the fragment hard to read, and a fix to one listener can easily miss the others. Please bring these four bars in line with the rest so every bar behaves the same way. Each bar must keep its current offset, units label and setter. What the user sees and hears must not change.

Today loadGUISettings does four things by hand for decay HF ratio, decay time, density and diffusion. It writes the current value plus a unit suffix into a TextView, sets the SeekBar progress, and attaches an anonymous OnSeekBarChangeListener. Each listener looks up the reverb from MusicController on every change. It applies progress plus an offset through the matching setter, updates the label, and logs any exception with "Error when Seeking". Further down, reflection delay and the bars after it already use a PropertyBar helper. That helper takes the bar, the label, the initial value, an offset and a suffix, and subclasses override an abstract set(reverb, value). Its onProgressChanged re-fetches the reverb and calls set with progress + offset. So this is the older copy of logic that PropertyBar already provides.

The need is consistency and less repetition. The four hand-written blocks differ only in the bar, the label, the field read from Settings, the offset (100 for decay HF ratio and decay time, 0 for density and diffusion), the suffix (" hz", " ms", " o/oo", " o/oo") and which setter is called. That is exactly what PropertyBar takes as parameters, so each block becomes one short anonymous subclass.

I could extract a new shared listener class, but PropertyBar already exists and is used a few lines later, so a second abstraction would be pointless. I keep the narrowing casts in the overrides. setDecayHFRatio, setDensity and setDiffusion take a short, and setDecayTime takes an int. The offset arithmetic now happens inside PropertyBar, so the cast applies to the already-offset value, which matches the old (short)(progress + 100).

I also want to keep the explanatory comments. The note about re-fetching the reverb (the controller can release it in onDestroy, so a captured instance could be stale) belongs in PropertyBar.onProgressChanged, because that is now the only place the lookup happens. The note about offsets and per-mille units moves to one short comment above the four constructions in loadGUISettings.

One edge case concerns initial setup. The old code set the label from the raw setting, and setProgress used value minus offset. I need to confirm PropertyBar's constructor does the same: label text from the raw value plus suffix, and progress set to value minus offset. The calls for the existing bars suggest it, but the constructor body is elsewhere in the class and needs a look. Order matters too. If the listener is attached before setProgress, that call fires onProgressChanged and writes the value back to the effect. That is harmless but differs from the old order, which set progress first and then attached the listener. setting.decayHFRatio, setting.density and setting.diffusion are shorts and setting.decayTime is an int. All of them widen to PropertyBar's int parameter, as the existing calls do. Nothing outside this method has to change, and the bar and label fields stay as they are.

A test should check, for each of the four bars, that the label starts at the setting value with the right suffix and that the progress equals value minus offset. It should also move the bar and assert that the correct setter receives progress plus offset. For example, decay HF progress 0 should give 100 and density progress 0 should give 0. The label should update on each move. When getEnvironmentalReverb returns null, no setter is called and no exception escapes.